On the evaluation details screen, tapping any clickable item before the detail request has returned crashes the app, because the evaluation data it reads is not set yet. Early taps should do nothing instead, and work normally once the data has loaded.

Right now `evaluationInfoBean` is a `lateinit` property that only `getInfo()`'s callback fills. `widgetClick` reads it unconditionally. For example, the `sign_up_layout` branch passes `evaluationInfoBean.bidding_id` to `SignUpDetailsActivity`. So a tap that lands before the first response throws an uninitialized-property exception. The same pattern shows up on the article, training, sign-up and video screens, and I'm handling those the same way.

The smallest fix is to return early at the top of `widgetClick` when `::evaluationInfoBean.isInitialized` is false. I considered making the field nullable, but then every branch would need null handling. Guarding each branch separately is also worse, since every branch I'd touch depends on the bean. The trade-off is that any branch that doesn't need the bean is also ignored until the data loads. That's probably acceptable, but it's worth checking the other IDs handled in `when`. The field comment should be updated to describe the new behaviour.

A test should click before the response and confirm there's no crash and no navigation. It should then click after the response and confirm navigation carries the correct `b_id`.